Two problems in the logcat capture. Stale logcat processes left by earlier runs of the app are never killed: the kill pass compares the ps user column against the process name, which never matches. Separately, the collector starts even when the writer wrote nothing. Old logcats should be reaped reliably, and the collector should start only once real logcat output has been written.

killOldLogcat runs ps and kills each logcat line whose user column equals currentUser. Today currentUser comes from FileUtils2.getProcessName, a package-style name, but ps prints an app's user as a uid-derived name like u0_a123. The two never match, so nothing is killed and old logcat processes pile up. I derive the name from android.os.Process.myUid(): the user id is uid / 100000 and the app part is uid % 100000 - 10000, giving u0_a123 for uid 10123. This assumes a normal app uid. Isolated or shared/system uids would not map cleanly, so I note the format in a comment. A test should check the derivation for user 0 and for a secondary user, e.g. uid 1010123 gives u10_a123.

The writer's OnFinishedListener currently passes exceptionThrown, and the collector starts when it is false. That can be false even if logcat produced nothing. I flip the contract to hasOutput and start Logger.startCollector only when it is true. This means LogWriterThread and ProcessRunner.startWriter must change to report whether anything was written. I still need to check every other caller of that listener. A test should confirm that an empty logcat stream does not start the collector.